In FullscreenVideoViewModel, two constructor properties have names that don't match their types. The StreamingPlayerFactory is called streamingVideoPlayerFactory, and the ProgressTracker is called playbackListener, which suggests a listener interface that doesn't exist here. This makes the class harder to read and search. The properties should be named after what they are. Behaviour must stay exactly the same, including the null-tracker no-op.

The view model takes a StreamingPlayerFactory and an optional ProgressTracker. It keeps them as private vals named streamingVideoPlayerFactory and playbackListener. The factory is used only to build the player. The tracker is called null-safely in onProgressChanged (trackProgress), setControlsVisible (sendFullscreenEvent) and onMuteToggled (sendVolumeEvent). "playbackListener" is misleading: nothing here listens to playback. The object tracks progress and sends events. "streamingVideoPlayerFactory" is just longer than it needs to be. I'll rename them to playerFactory and progressTracker, update each use, and update the KDoc on onProgressChanged so it names progressTracker when it says nothing happens on null.

Both properties are private, so other code never reads them by name. Constructor parameter names are still visible to callers that use named arguments, though. Before finishing I need to search for any construction site, probably a factory or DI module, that passes streamingVideoPlayerFactory = or playbackListener = and update it. Positional callers are unaffected because the order doesn't change. The renames shouldn't change any behaviour, so existing tests should pass unchanged. If there is a test, it should check that a null tracker still makes the three event methods no-ops, and that a non-null tracker receives the matching calls.